The target browser used by the refit dialog may now return a "Selected" result that carries no actual target. The flyby-hull and profile pickers must not queue a comparison command when the selection is empty. Only a real chosen target should start a comparison.

Both callbacks in TargetTestRefitDialog check only that the browser returned SelectionResult.Selected, then pass result.value straight into TargetTestComparison.Command.FlybyHull or Command.Profile. The browser's selected value is probably becoming nullable elsewhere in the project, for example to stand for a cleared choice. These commands expect a non-null target, so the current code no longer fits. For an empty selection I want to do nothing: no command gets queued and the dialog stays as it is. The simplest way is a null-safe let around each enqueue. I could turn a null selection into a "clear" command instead, but no such command exists, so skipping is the modest choice.

I still need to check every other consumer of SelectionResult.Selected for the same null handling. A test should cover three cases for each picker. Selected with a target queues the matching command. Selected with null queues nothing. A non-selected result also queues nothing.